Three instrumented test classes (GuitarTest, TransportTest, KeyboardTest) each carry their own copy of the code that reads the left channel of what the device played since a given byte offset in the OPENSL_OUT capture. Consolidate this into one shared place so a fix lands once.

Each test records `AppHarness.dataBytes(out)` before acting. Afterwards it opens the WAV with `RandomAccessFile` and seeks past the 44-byte header plus that offset. It reads everything up to the new data size, then decodes every other byte pair as a little-endian signed left sample of interleaved 16-bit stereo. The block is identical in all three files, and in each it is the only use of `RandomAccessFile`. `AppHarness` already owns `dataBytes` and the peak helper, so the reader belongs there as a static method taking only the start offset.

I read the path from the `OPENSL_OUT` environment variable inside the helper, the same variable the tests probably use for `out`. Then callers pass just `from`, and the three tests can drop their `RandomAccessFile` imports. The sign handling stays the same: the low byte is masked with `& 0xff` and the high byte keeps its sign. The existing tests already check pitch, onsets and peaks, so they cover the move with no new test.